The Crashlytics logging tree calls methods on Kotlin's Intrinsics and on FirebaseCrashlytics by unclear one-letter names that are not the libraries' public API. The code is hard to read and probably won't build against the published SDKs. It should use the documented calls with unchanged behaviour.

Right now `log` null-checks `message` through `Intrinsics.f` and returns early for VERBOSE and anything lower (priority <= 2). If a throwable is present, it records it with `recordException`. It then passes the `formatMessage` result to `FirebaseCrashlytics.getInstance().c`. Only `recordException` is a name a reader can recognise. The other two are unclear, and they probably don't resolve against the real Kotlin stdlib or Crashlytics SDK. The fix is to call the public equivalents, `Intrinsics.checkNotNullParameter` and Crashlytics `log`. I won't add a wrapper or helper, because that would only hide the unclear names one layer deeper. The priority filter, the exception path and the message formatting stay as they are.

The same unclear naming shows up elsewhere: `CallerInfoTree`, `SkippableDialog` with `Intrinsics.e` and the builder's `s`, and the Compose grid body. Those need the same rename in step with this file. A test should check that priority 2 sends nothing to Crashlytics. It should also check that a higher priority with a throwable records the exception and then logs the formatted message. Without a throwable, only the message should be logged.